The journey list in the travel screen has a few rough edges. After scrolling, a card that is reused for an available journey can stay without its background image if it last showed a "coming soon" journey. A journey with no stops gets a broken progress percentage from dividing by zero. Loading card images from assets also never closes the file stream. Each card should look right every time, and loading images should not leak resources.

In onBindViewHolder the "coming soon" branch probably hides mIvBgImg. The other branch hides mIvBgComingSoon but never shows mIvBgImg again. Because RecyclerView reuses holders, a recycled card can keep the image hidden even though setImage is called. I'll make that branch set mIvBgImg to VISIBLE, matching how it already handles the coming-soon view. Next, temp2 is unlock_num / total on floats. When total is zero that gives NaN, or Infinity if some stops are unlocked, and it feeds straight into percentage and the animation. Returning 0 when total is not positive is the least surprising result for an empty journey.

In getImageFromAssets the InputStream from am.open is never closed. A try-with-resources on the same path closes it and keeps the existing IOException handling, and it needs no explicit finally. Tests should check three things: a holder bound first as coming soon and then as a normal journey shows the background image, a journey with zero stops shows 0%, and decoding an asset still returns a bitmap.